Validation messages across the app's management screens are shown through several different DialogUtils entry points: showAlert here, and elsewhere n, showMessageDialog, showInfo, K and showConfirm. Identical situations therefore get dialogs that may look and behave differently, and some entry points have names that say nothing about what they show. In the takeout time editor, each failed check in valid() should show its message in the app's standard info dialog with the default title, as other screens are being moved to do. The point is to make these prompts look the same everywhere and to leave one clearly named call for such messages.

Today valid() in TakeOutTimeEditActivity checks its fields in order. It needs a start time, an end time and a delivery time. It rejects a start equal to the end. It requires the delivery time to fall inside the window, which may cross midnight. When reservation is switched on, it also needs a reserve day count, and NumberUtils.isDigits must accept that count. Each failed check calls DialogUtils.showAlert with one string resource and returns false. The checks are sound. The problem is only the dialog: showAlert is one of several parallel helpers, and other screens use n, showMessageDialog or showInfo for the same job.

I want every one of these checks to call DialogUtils.showDefaultTitleInfoDialog(this, message), the same helper the related screens are moving to. These include OneKeyOpenGroupActivity, ShopIntroduceActivity, SetRangeActivity, TakeOutActivity and TakeOutPriceEditActivity. I could keep showAlert and change how it works inside, but that would leave several names for one behaviour, which is the inconsistency I am trying to remove. Using the descriptive method name directly makes each call site say what it shows.

The substitution has to stay mechanical. The same string resources go in the same order, the same early returns stay, and flag stays Boolean.FALSE. Two calls build their message through this.getString and the rest use getString. Both forms stay as they are, because they resolve the same resource. Nothing about the midnight-crossing window check or the equal start/end rejection changes, so the order of messages a user meets is preserved. I should confirm that showDefaultTitleInfoDialog takes a context and a String, like the other converted call sites. I should also check whether showAlert still has other callers before anyone thinks about removing it.

A test should fill the form field by field and confirm that each failed case shows an info dialog with the default title and the expected message, and that valid() returns false. It should cover the empty start time, equal start and end, a delivery time outside a midnight-crossing window, and a non-digit reserve count with reservation switched on. A fully valid form should show no dialog and return true.